When a player router switches from one player to another, callers reading the router's track lists should see the active player's tracks. Video tracks already follow the switch, but audio and subtitle tracks apparently do not, so audio and caption pickers show stale or empty lists.

In the router test, player b gets a video track, the router is built around player a, and after the switch the test checks that `router.videoTracks` equals b's video track. Nothing checks `audioTracks` or `textTracks`. That suggests the router probably only re-points its video track list at the new player, and the audio and text lists stay on the old player. I want all three lists to track the current player the same way, rather than special-casing video. The router code still needs a look to confirm how the video forwarding is wired, so I can reuse the same path for audio and text.

For the test, I add an audio track ("b-en") and a text track in SHOWING mode to b. After the switch, I assert that the router's audio and text lists contain exactly those tracks. The text track's SHOWING mode should survive the switch. I also construct `BasePlayerRouter` with the second argument set to `true`, which matches how the cast tests now build `ChromecastSwitchingRouter`. What that flag controls still needs checking before I rely on it. The existing volume, mute and pause assertions and the event capture should keep passing unchanged.